The register helper in SignInJobTest starts the app but does not first make sure no account is signed in. If a token from an earlier account is still stored, the launcher signs that account back in, so the registration flow does not run as a fresh user would see it. The helper should always start from a signed-out state, as after 退出登录.

Right now `register(phone, password)` calls `ShopApp.start()` and `ShopApp.settle()`, builds an `EnterActivity`, taps `tv_register` and expects `RegisterActivity` to come next. It assumes the app is signed out, but that is not guaranteed. Probably a stored "token" in HYSharedUtil survives from an earlier sign-in, and the launcher uses it to sign that account in again. Then the helper is not working from the state a user has after 退出登录, and the register form is no longer the real first step.

My fix is to clear the "token" key after settling and before building `EnterActivity`, using `HYSharedUtil.remove` with the Robolectric application context. That needs the `RuntimeEnvironment` import. I am clearing only that key, not all preferences, because a logout probably just drops the token, and I want the test to start from that same state. Each call to `register` should then reach `RegisterActivity`, even when an earlier test left a session behind.